The generated message builders do not follow one naming convention for the unvalidated build step. TrafficRecordBuilder calls it buildUnchecked, while other builders call it something else. Callers want the usual protobuf-style builder API, named the same way in every message type, so code can be written and read the same way across builders.

Today TrafficRecordBuilder has a public buildUnchecked method. It assembles a TrafficRecord from the bitField without checking required fields. build calls it and then throws com.google.b.a.m if isInitialized fails, and copyState also calls it to seed a fresh builder through mergeFrom. MetricGroupBuilder already uses buildPartial, which is the standard protobuf name for this step. So TrafficRecordBuilder and ReportRecordBuilder are the odd ones out. I am renaming the method to buildPartial and not adding an alias, because two public names for the same thing would keep the inconsistency alive. ReportRecordBuilder gets the same rename. Related names in other files move to the standard forms too: newBuilderFrom becomes newBuilder, and mergeFromGroup becomes mergeFrom.

Behaviour must not change. The body stays the same, and build still throws on uninitialized results. Any outside callers of buildUnchecked or newBuilderFrom still need a look and an update, otherwise compilation breaks. A test should check three things. buildPartial returns an uninitialized record without throwing. build still throws for that same record. A copy made through copyState keeps the fields that were set.